The onboarding and ordering screens do not get their view models through Hilt. Each view model is built with an injected constructor, but Hilt does not know it is a view model. So obtaining it the usual Hilt way probably fails at runtime. Both screens should get working, injected view models.

OnboardingViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context and AppPreferences. It carries no Hilt view-model annotation, though, so Hilt generates no view-model factory binding for it. A screen that asks for it through Hilt's view-model lookup probably cannot build it, because the default factory cannot supply context or prefs. OrderingViewModel has the same gap, and its constructor also takes an application context and AppPreferences.

The fix is to mark each class with @HiltViewModel. I would rather do that than write a manual ViewModelProvider.Factory, because the constructors already declare their dependencies for injection. The hosting activities or fragments probably need @AndroidEntryPoint, and the call sites should obtain the view models through Hilt. Those need a look. A test should confirm that each screen launches and receives a view model with its preferences injected, not a factory crash.